The PIN input dialog's layout setup is noisy. It looks up the dialog's window twice and null-checks it twice just to adjust its attributes. I want that code simpler and easier to read. The dialog must still appear with the same wrap-content height and centered placement.

When the PIN input dialog sets its layout, it builds a fresh `WindowManager.LayoutParams` and copies the current attributes into it. It then sets `height` to `WRAP_CONTENT` and `gravity` to centered horizontally and vertically, and applies the params back. Along the way it calls `this.getWindow()` twice, into `window1` and `window2`, and runs `Intrinsics.checkNotNull` on each. A `window` reference is already in scope in this method, so I can use it for both `copyFrom(window.getAttributes())` and `window.setAttributes(params)`. Those two temporaries and their checks then go away. I'm keeping this as a local cleanup rather than pulling out a shared helper, because only these lines and the matching ones in `ApplyConfirmDialog` need to change.

The params logic itself stays the same. One thing I still need to check is where `window` gets its value. It should come from `getWindow()` and already be null-checked, so a missing window still fails early rather than somewhere less clear. `ApplyConfirmDialog` has the same duplicated pattern and gets the same treatment. A test should confirm that the dialog opens with wrap-content height and centered gravity, and that the other copied attributes are left unchanged.